In the listener's keyboard callbacks `afterKeyboardHidden` and `beforeKeyboardShow`, the integer parameter is named as if it were a keyboard type, but it carries the keyboard height. The name misleads anyone reading or overriding these callbacks. It should state what the value actually is.

`PridaTorListener` implements `PridaTorTextDelegator`. Its `afterKeyboardHidden` and `beforeKeyboardShow` take a `PridaTorText` and an int named `keyboardType`. The bodies get the root activity through `ViewPlus.getRootActivity()` and deal with the FLAG_SECURE window flag. The int is probably not read in that path, so the name has no effect at runtime. It does mislead: the value passed is the keyboard height, and someone could later treat it as a type and branch on it wrongly. I'll rename the parameter to `keyboardHeight` in both methods and leave the bodies alone. The interface declaration probably wants the same name, so I still need to check `PridaTorTextDelegator` and its callers.

`GridPridaTorListener` has the same two callbacks with the same misnamed parameter, so I'll rename it there too and keep the pair consistent. Parameter names don't change the signature in Java, so the `@Override` annotations still match and no caller has to change. Behaviour stays the same. There is nothing new for a test to check beyond the existing build still compiling.